When I open the detail page of a store I have already collected, the collect star shows as not collected. Tapping it then tries to add the store again instead of cancelling. The page should open showing the store's real collected state, so that one tap cancels the collection.

In StoreDetailActivity, the block that handles the collect state creates a GetStoreIsCollectPresenter when it is null and binds it to the activity. Nothing ever asks it for an answer, so isCollect keeps its default. The star starts unset, and a tap goes down the add path even for a store that is already collected. The fix is to call getStoreIsCollect right after the presenter exists, outside the null check. Placed there, the query runs every time the block runs, not only the first time. The request is a GetStoreIsCollectRequest built from CollectionType.TYPE_STORE, the storeId and the user id.

The user id comes from the "UID" string in MMKV. I parse it with toIntOrNull and skip the request when the value is missing or not a number, because a guest has no collection to check. A test should collect store 503 through the collect button and then open a fresh activity for it. It should check that isCollect becomes true, and that a second tap sends cancelCollection rather than addCollection.